The tracing workers that save and send spans coordinate through a shared lock object in the payment package, and that lock is moving to a different holder class. The send path has to follow it. If the send worker keeps locking the old object while the save worker locks the new one, a save could add spans between loading and clearing the store, and those spans would be lost. Both workers must keep locking one common object, and the lock they log must be the lock they actually hold.

Today `sendSpans` enters `synchronized (SharedLock.lock)`, gets the cache from `StorageBackend.getCache()`, loads all spans, sends them, calls `storage.clear()`, and returns `Result.success()`. If an exception is thrown it returns `Result.failure()`. When there is no cache it also returns success. Every "Locking latch" and "Unlocking latch" debug line prints `SharedLock.lock`. The comment states the intent: this is the same lock as `saveSpans`, so no save can slip in between `loadAll` and `clear`.

The save worker is switching to `SharedLock3.lock`, so this worker has to switch in the same step. The risk is not a crash. If only one side moves, each worker synchronizes on a different monitor, both compile and run, and the mutual exclusion quietly disappears. I change the import and the `synchronized` target. I also change all four log references, so the latch messages still name the object that is really held. The control flow and the return values stay exactly as they are. Other code probably still refers to the old `SharedLock`, so I need to search for it and confirm every participant in this load/merge/clear protocol moves to the same object.

A test should run `saveSpans` and `sendSpans` at the same time and check that no span saved during a send disappears after `clear`. A simpler check is that both methods block on one identical monitor instance. The existing outcomes should also stay pinned: success with no cache, and failure when the send throws.